The StringCallback binder stub can't be used to receive calls from the remote service. Its Stub has a static converter to its Proxy2 proxy but no local binder plumbing, so a subclass handed across processes never gets onSuccess or onError delivered. The stub should accept incoming transactions and dispatch them to the callback, as the other callback stubs should too.

Right now StringCallback.Stub extends Binder and implements StringCallback, and the static helper returns either the queried local interface or a Proxy2. It never registers itself under "io.rong.imlib.IStringCallback", so queryLocalInterface in the same process can't find it. It also has no asBinder and no onTransact. An incoming transaction therefore falls through to Binder's default and the callback methods are never called. I add a constructor that calls attachInterface with the same descriptor the proxy uses, plus asBinder returning this. I also add onTransact, which checks the descriptor with enforceInterface and then dispatches code 1 to onSuccess(readString) and code 2 to onError(readInt), writing no-exception replies. It answers 1598968902, the interface-query code, with the descriptor and passes any other code to super.

The codes and argument order have to match what Proxy2 writes, which I still need to confirm there. The same shape applies to the Long, Integer, download and history callback stubs as well, so I keep them consistent. A test should send codes 1 and 2 through a parcel and check that the right method gets the value. It should also check that a wrong descriptor is rejected, that the query code returns the descriptor, and that asInterface on a local stub returns the stub itself.